The PK bar in the OPPO and heytap audience rooms is forced into view when the room is created instead of following the channel's actual PK. The bar should appear only while the PK service runs a PK in the current channel, and the room should release it cleanly on destroy.

Right now the room builds the proxy with a PkComponentPresenter and immediately calls showPkComponent on a FrameLayout added to the content view. On destroy it calls hidePkComponent. That makes the bar a one-shot display that ignores whether a PK is actually running. It also means the existing tests only check the bar by feeding the PK core directly. I want the room to hand the container to the proxy's own lifecycle. onCreate takes the container, and onDestroy tears it down. The proxy and presenter can then probably decide visibility from the channel's PK state themselves, rather than the room guessing.

The same swap is needed in OPAudienceViewingRoom so both rooms behave alike. The tests should stop driving the proxy in isolation. Instead they should open the real room activity after joining a channel, start a PK for that channel's topSid and subSid through the backend, and check that the bar shows with the expected nicks and scores. They should also check that tearing the room down leaves nothing behind.